In the R1104Bean query, turning on both the "00" land filter and the user-land filter gives the wrong rows. Each filter is meant to add a set of entries. Today the two exclude each other. With no land on the user the result is empty, and with a land set it only has rows when that land is "00". Users who pick both options expect to see the generic "00"/unassigned entries together with their own land's entries, so the two filters should combine and return the rows of both.

Right now, after `SQLBerechtigungBean.whereReferenzDaten` narrows the criteria, the `bland00` branch adds "id.bland like '00' or id.bland is null" directly to the Criteria. The `blandUser` branch also adds its own restriction directly. That is either "like userObject.getLand()" or, when the user has no land, "not like '00' and not null". Criteria joins separate `add` calls with AND. When both flags are set, the conditions are intersected when they should be united. That is why the empty and "00"-only results appear, and the existing comment even describes this.

The fix is to collect the alternatives in a `Restrictions.disjunction()`. Each branch adds its condition there, and the disjunction goes onto the criteria once. I only add it when `bland00 || blandUser`. I am not sure how an empty disjunction renders (it may turn into an always-false or odd SQL fragment), and with neither flag set the query should stay unrestricted by bland as it is today. I also considered building a single nested `Restrictions.or` by hand, but that needs case handling for every flag combination. The disjunction grows naturally. The permission restriction and the ordering block are untouched, so they stay ANDed as before. I need the `org.hibernate.criterion.Disjunction` import and must rewrite the comment that documents the old behaviour.

A test should cover four cases. Both flags with no user land should return every row, since "00"/null plus everything else. Both flags with a user land should return "00", null and that land's rows only. Each flag alone should behave as before. Neither flag should leave bland unfiltered.